The horizontal beam skill still builds its effect group and starts its animation through the old asset path. The other board effects (the flash and vertical beams, and the area, row and column blasts) now go through the shared pooled loader. This skill should load and animate the same way, so all the effects use one loading path.

Right now HorizontalBeamSkill.activate gets its SpriteGroup from Assets.createGroup, using Assets.instance.getGroupId(94). It then starts "cgeff_sb2" with play. The sibling effects now call MosaicLoader.acquire(MosaicLoader.loader.getGroup(id), id) and start their files with playFile. VerticalBeamSkill uses the same group 94. So this skill should switch to the same pair of calls and keep the id 94 and the arguments 1, 1, 0.0F. The positioning stays as it is: the row Y from Board.rowY, the offset stored in gem.angle, and gem.layer set to the group.

One edge case needs a look. The row and column blasts say acquire returns null when the pool is full, and they guard on tile.layer before using it. This method reads spriteGroup.getScene() right after acquiring, so a full pool would probably crash here. I'll check whether the beam skills need the same null guard. A test should fire a horizontal beam and confirm the sb2 animation plays, centred on the gem's row, once the old Assets path is gone.